The cancel-reason dialog no longer builds cleanly. Its view lookups now come back as nullable, so the close button, the confirm button and the four reason rows cannot be wired up or collected as written. Several order screens also import this dialog from different packages, and they should all use one shared dialog. The wanted result is a dialog that compiles and behaves as before: every control responds to taps, all four reasons are selectable, and the first reason is preselected so that confirm always finds a checked option.

In onCreate the dialog sets its content view before calling super, as its comment requires, and then looks up ivClose, btnConfirm and cl1 to cl4 with findViewById. It attaches itself as the click listener on each one and adds the four ConstraintLayouts to optionLayouts before calling selectOption(0). These lookups now resolve to nullable types, probably because the Dialog lookup is annotated as nullable. Calling setOnClickListener on a nullable receiver fails, and optionLayouts, which probably holds non-null layouts, will not accept the values either.

I'll assert non-null with !! at each lookup. A safe call would compile, but it would quietly skip wiring a missing view and could leave optionLayouts with fewer than four entries. Then selectOption(0) or a later index could misbehave far from the real cause. With !!, a missing id fails right away at the lookup. requireViewById would give a clearer message, but it may not be available at the app's minimum API level, so that still needs a look. Moving to view binding would be a larger rewrite than this needs. Each row is looked up twice. Caching the result is tempting, but I'll keep the same structure and order. setContentView must stay ahead of every lookup.

The callers that import the dialog from several different packages now all point at the single shared class. A test should open the dialog and check three things: optionLayouts holds all four rows, the first row is selected at the start, and tapping each row, close and confirm reaches onClick.